On the OTP registration screen, typing a code can leave the screen stuck. If the code is entered before a verification id has arrived, or before all six digits are in, later attempts are silently ignored and sign-in never starts. Separately, when the code is filled in automatically, sign-in can run twice. Each complete code should trigger exactly one sign-in attempt, and retrying should keep working.

The text watcher behind the OTP fields checks `verificationInProgress` first. When the flag is clear, it stores the code and sets the flag to true right away. Only after that does it check that `verificationId` is non-empty and that `insertedOtp` has length 6. If either check fails, no credential is built and `signInWithCredential` is never called, but the flag stays set. Every later keystroke then sees a sign-in "in progress" and does nothing. I will move the assignment inside the guarded branch, so the flag is set only when a sign-in really starts. Wherever the flag is reset after a failed sign-in, it probably still works as before, but that needs a look.

The other path copies `insertedOtp` into the fields one digit at a time with `setText`. Calling `setText` fires the same watchers as typing. Filling the last field therefore also runs the watcher's sign-in, which probably duplicates a sign-in that this path starts on its own. I will set `verificationInProgress` before the fill loop so the watcher skips, and update the comment to match. I still need to confirm that this path does start its own sign-in and clears the flag when it fails.

Tests should cover three cases. Typing a full code before a verification id exists, and then again after one arrives, should produce one sign-in. A partial code should not block later input. Auto-filling a code should call `signInWithCredential` exactly once.